The card list in the account screen cannot drop a card after the user unbinds it. The stale card stays on screen until the whole list is rebuilt. We need the list to remove a single unbound card by its id and animate that row away. At the same time, the card-type lookups should use readable names so the rendering code is easier to follow.

Today `CardAdapter` builds a masked number for a regular card from the last four digits. It resolves the card type through `CardTypeEnum.a(cardNumber)` and picks the icon with `g()`, and those names say nothing about what they do. The other screens that use the enum are moving to `fromCardNumber` and `iconRes`, so I'm renaming these calls here as well. The VISA-versus-Mastercard styling branch stays as it is.

The adapter only exposes `getItemCount` over `cards`, so after an unbind the caller has no way to drop one row. I'll add a method that takes the card id, finds the first card with a matching `cardId`, removes it from `cards`, and calls `notifyItemRemoved` with that position. I'm not resetting the whole list with `notifyDataSetChanged`, because that loses the removal animation and rebinds every row.

The id is nullable, so a null or unknown id must be a no-op. The `position >= 0` guard covers that. If ids repeat, only the first match is removed.

The caller still needs wiring once the unbind succeeds, and I need to check that `cards` is a mutable list.

A test should cover three things: removing an existing id shrinks `itemCount` by one and notifies the correct position; an unknown id leaves the list unchanged; and a null id leaves the list unchanged.